The audio goal screen no longer builds against the shared goal and multimedia base classes and views that the sibling goal screens (buy, price, counter) were just moved onto. Its overrides, its named arguments to the header setup, the record and delete helpers, the progress bar listener and the comments callback all target the old signatures. The audio goal needs to compile against the current base API. Its behaviour must not change: recording, playing, seeking, deleting with confirmation, and the completeness and comments check should work as before.

Right now GoalAudio overrides `value` and `header` as Kotlin properties with getters, and it overrides `getAgreementReadedValue()`. It passes `media =` to `initHeader`, calls `recordAudio(audioDir!!, audioFile!!, true, true)`, and registers the seek listener through `setListener(...)`. It calls `deleteMultimedia` with named `dir`, `file`, `mediaType`, `saveData` and `confirm`, and it builds the comments callback as `object : BasicCallback()`. The other goal fragments now override `getHeader()`, `getComments()`, `isCompleted()` and `getAgreementReaded_2()` as functions. GoalCounter passes `relatedMedia =` to the header and GoalPrice assigns `progressBarAudio.listener` directly. So this fragment is the one still written against the old shapes, and every one of those call sites is a compile error.

I will match the sibling fragments rather than add adapter properties or overloads to the base class. The base already uses plain functions: `getValue()`, `getHeader()` and the agreement accessor `getAgreementReaded_2()`. The others are already written that way, so a compatibility layer would only leave two styles side by side. For the agreement override I keep the logic exactly as it is: true when `super.getAgreementReaded()` is true, otherwise `agreementReadedLocal` with null read as false. The `getValue()` body keeps returning the clip's absolute path when the file exists and JSON null otherwise. Only its declaration changes.

The riskier part is the helper calls that lose arguments. Today `recordAudio` gets two explicit `true` flags. `deleteMultimedia` gets `saveData = true` and `confirm = true`, and the comment at that call site promises a confirmation prompt and a save that ends in `onDeleteMultimediaSuccess`. I intend to call `recordAudio(audioDir!!, audioFile!!)` and `deleteMultimedia(audioDir!!, audioFile!!, Constants.MEDIA_TYPE_AUDIO)`, relying on the current MultimediaGoalFragment signatures. I still need to check that those signatures take exactly these parameters in this order, and that whatever they do by default still confirms, saves and records the way the explicit flags did. If the defaults differ, the prompt or the save would quietly go away.

`AudioProgressBar` now seems to expose `listener` as a settable Kotlin property, as GoalPrice's use suggests, so I assign the object directly. The `onSelection` body stays the same: it scales the player duration by the factor and seeks only when a player exists. `BasicCallback` appears to have become an interface, so the object expression drops the constructor call. The existing `super.onSuccess()` inside it only compiles if the interface gives a default `onSuccess`, and that needs confirming. The `!!` assertions on `audioDir` and `audioFile` in the record and delete handlers stay, so those still depend on `goalChanged` having run with a mission id.

Other call sites of the renamed members, such as `getAgreementReadedValue` or the old named `media` parameter, may exist in goal fragments I haven't touched yet. They probably need the same treatment, and a project-wide search for the old names is worth doing.

A test should check that `getValue()` returns the absolute path string when the clip exists and JSON null when it doesn't. It should check that the agreement accessor returns true when either the parent flag or the local flag is set and false when the parent flag is not set and the local flag is null. It should confirm that delete still asks for confirmation and, after it succeeds, hides the player. Finally, a seek at factor 0.25 on a 120000 ms clip should land at 30000 ms.